After I pull down once to refresh the search results, the screen stops behaving normally for later searches. If a new search, a category tab, or a history item returns an empty first page, the search history list and the "no results" toast no longer come back. Every new search should start fresh, so empty results are reported the same way every time.

The pull-down refresh handler sets `down = true` next to resetting `pageno = 1`, and nothing in this class ever sets it back to false. The old comment beside that assignment says exactly this: after the first pull-down, an empty first page no longer restores the history list or shows the toast. So the flag is effectively one-way state that leaks from the refresh gesture into every later, unrelated search.

Rather than removing the flag, which the response handling probably needs to tell a refresh apart from a fresh query, I reset it wherever a new search begins. That means the four tab cases (`text_view1` to `text_view4`), where `pageno` is already reset to 1; the history-item click, which currently resets only `b` and should also reset `pageno` and `down`; and the search-button path that sets `b` and `pageno`. The refresh handler keeps setting `down = true`, and the stale comment goes. A test should pull down once, then start a new search that returns an empty first page, and check that the history list and toast appear. It should also check that a history-item search starts at page 1.